The binding class for the often-buy-tags management popup looks up its child views through a helper called ViewFinder, imported from a `views` package. Other binding classes use other helpers for the same job, such as ViewFinder in `viewutil` or `y5.a_2.a`. Having several helpers for one task makes the bindings harder to read and maintain. They may also drift apart in behaviour. The popup binding should use the standard AndroidX view-binding lookup, like the other bindings being aligned. Its behaviour, lookup order and missing-view handling should stay as they are.

Today PopWindowManageOftenBuyTagsBinding.bind walks through a labelled `missingId` block. For each required child it sets `id` and calls `ViewFinder.findChildViewById(rootView, id)`. It casts the result where needed: TextView for the buttons and labels, EditText for et_input. `bg` stays a plain View. On the first null it breaks out, so the error reports that id. The root is cast to ConstraintLayout partway through. The only problem is the lookup helper. It comes from a `views` package. Sibling bindings reach for different helpers of their own, and I want all of them on `androidx.viewbinding.ViewBindings`.

The smallest change keeps everything and only swaps the helper. I import `androidx.viewbinding.ViewBindings` and drop the `views.ViewFinder` import. Each `ViewFinder.findChildViewById` call becomes `ViewBindings.findChildViewById` with the same arguments. The method name already matches, so the call sites barely move. I keep the check order, the casts and the break-on-null structure, so the first missing id is still the one reported. A wrong view type still fails the cast. I could write the fully qualified name at each call, as one sibling file does. An import reads better here and matches the other popup bindings.

The project probably needs the viewbinding artifact on the classpath. That is likely already true if other bindings compile against it, but the build config still needs a look. After all bindings switch, the old ViewFinder class may have no callers left. Whether to delete it needs a check across the project. A test should inflate the layout and check that bind returns non-null fields. It should also remove one child, for example tv_title, and check that the error names that id.